Two page events go wrong in the browser. When a page has a certificate error and the user has not chosen to be asked about such errors, the page loads anyway, as if the certificate were fine. The user should instead get no page. Also, following an ordinary web link can load it twice: once by the browser with its custom headers, then again by the web view itself. A link should load exactly once, with the headers. Tests for page events should cover both behaviours.

In the web view client, onReceivedSslError marks the top bar with an https error. Then, if the "ask about https errors" preference is off or the SDK version is 7 or lower, it calls proceed on the handler and returns. That means that unless someone opted in to the prompt, every certificate error goes through without a word. The default should refuse, so that branch needs to call cancel. In shouldOverrideUrlLoading, the plain-link path calls view.loadUrl itself, with Utils.generateHeaders() when headers apply, and then returns super.shouldOverrideUrlLoading. The base class probably returns false, which tells the web view to load the same URL again, this time without the headers. Returning true says we handled it, and I prefer that to dropping our own loadUrl call, because then the headers are kept.

In this test class I extend the error scenario. I take a SslErrorHandler from Shadow.newInstanceOf, feed onReceivedSslError an SslError of type SSL_UNTRUSTED with a throwaway SslCertificate, and assert through the shadow that cancel was called and proceed was not. This relies on the test preferences leaving the https-errors prompt off, which I should confirm. In the hand-off test I first check that an ordinary http link makes shouldOverrideUrlLoading return true and that Browser.loadedUrl is that link. Together these pin both the return value and the single load done by our own call.

That needs imports for SslCertificate, SslError, SslErrorHandler and Robolectric's Shadow. The auth dialog's negative button in the same client also never cancels its handler. I fix that alongside, but it needs its own check.